The activities still cast every findViewById result explicitly, as in (ImageButton) findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them. They should go everywhere, with no change in behaviour, so the view lookup code is cleaner and consistent.

In History, the back button and the list are fetched with explicit casts: (ImageButton) for backBtn and (ListView) for mylist. The same pattern appears in FullBill, Calculator, CheckBill, EstimateView and QuickBill. It affects ImageButton, EditText, TextView, WebView and ProgressBar lookups. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the declared variable type already says. The fix is to drop the cast and let inference do the work. The declared local types stay as they are, so nothing downstream changes.

Inference only works where the result has a target type, such as a typed variable. If any call site chains a method directly off findViewById without a cast, it would need the type spelled out another way. That still needs a look across the project, though every site in these files assigns first. The compile SDK probably has to be recent enough for the generic signature. A mismatched layout type would still fail at runtime, as before. No new test is needed, because behaviour is identical and a clean compile is what confirms it.